When an OSS upload or request fails on the client side, for example because the network is lost, the listener is never called back. The error is only printed, so callers wait forever and cannot show an error or retry. Any client-side failure should reach the listener's failure callback, just as service errors already do.

In each of the four `onFailure` callbacks in `AliOssUtils`, the code checks `clientException` and `serviceException` separately. When `clientException` is non-null it only calls `printStackTrace()`. A comment even notes that only service errors reach the listener. So a network drop, timeout or other local fault ends the operation with no `aliOssListener.onFailure` call, and the caller's UI or state machine is left hanging. The fix is to call `aliOssListener.onFailure(clientException.getMessage())` inside each client-exception branch. I also drop the stale comment.

I keep the existing structure of two independent `if`s rather than merging them into an if/else. That keeps the change small. If the SDK ever passed both exceptions, the listener could be called twice, once from each branch, which is worth a look. `getMessage()` may also be null for some exceptions, so the listener's handling of a null string probably needs checking. A test should simulate a `ClientException` in each of the four paths and assert that `onFailure` fires exactly once with its message.